The `refusalsShowOnTheBar` test in `FiringTest` depends on which tests ran before it. The plug-in keeps a player's client kind for a minute, so a player name that another test already used can carry over that earlier client kind. Then the Bedrock refusal check can pass or fail by chance. The test should be reliable no matter the test order.

Right now the test sets the `locknload.clientKind` property to "Carol:bedrock", connects Carol, gives her a glock and has her fire. It then expects "[Carol bar] Guns do not work on Bedrock clients." and no Glock message on her bar. The plug-in keeps a player's client kind for about a minute. If another test in the run has already used Carol as a normal Java player, that stale entry can win, and she gets the normal gun behaviour instead of the Bedrock refusal. That is probably why the assertion is flaky. A fix inside the plug-in, such as a shorter cache or clearing it between runs, would change the production behaviour just to suit the tests. The simplest cure is to use a player name that no other test uses, here Steve. I still need to check across the test sources that Steve really is unused.

The change is only in this test. Carol becomes Steve in the property value, in the connect, give and left commands, and in both bar assertions. Alice's checks stay the same. A short comment next to the property records why the name has to be unique, so that nobody reuses Steve later and brings the problem back. The test should still confirm that the Bedrock player sees the refusal message and never the Glock message.